The tests open the "token" shared preferences with a bare 0 for the mode argument. That hides what the value means and makes the calls harder to read next to production code. The tests should name the private mode explicitly, and behaviour should stay the same.

In AccountsTest, the check after login reads the "token" preferences from the login activity with getSharedPreferences("token", 0). FormsTest seeds login_token through RuntimeEnvironment.getApplication().getSharedPreferences("token", 0). The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that fact, and a magic number in a mode argument invites copy-paste mistakes. I'll use the named constant everywhere the tests open this file.

Since the value is identical, this is a readability cleanup with no behavioural effect. The assertions on token length, username and email stay as they are. AccountsTest needs an import of android.content.Context, and FormsTest probably needs the same import. Production code that opens "token" may still pass 0 and deserves a quick look for consistency. No new test is needed. The existing tests passing unchanged is the check.